The click-debounce window is written as a bare 500 ms literal in BaseFragment's onClick and again in many fragments and dialogs, and in BaseActivity. Tuning it means hunting down every copy, and the copies can drift apart. The window should be defined once and shared everywhere.

In BaseFragment.onClick the code first hides the soft keyboard. It then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is under 500, and only on an accepted tap does it record the new time. The same check, with its own 500 or 500L literal, sits in BaseActivity and in subclasses such as LoginFragment, RegisterFragment, VideoFragment and several dialogs. Because BaseFragment's return only exits its own method, each override repeats the check. That is why the number is spread so widely. I could make the base class expose a helper and have the subclasses call it, but that changes control flow in many places. Swapping the literal for a shared value in Constants keeps the behaviour identical and is a mechanical change.

In this file that means importing com.braredex.util.Constants and comparing against Constants.MAX_CLICK_INTERVAL. The constant has to be a long-compatible value of 500 so the comparison stays strictly less-than, with the same boundary. The other files that compare against 500 or 500L need the same edit, plus the import where it is missing. Comments that still say "500 ms" are fine as long as the value doesn't change. A test should pin down that a tap 300 ms after an accepted tap is ignored and one at 500 ms or later is accepted.